Three problems on the article page for sentence-based articles. A correction report sends the article's share link unencoded, so its own query string breaks the report's parameters. Tapping a row in the word or teaching list moves the current sentence as if a sentence was tapped. When the last sentence finishes its loops, the loop icon stays selected and a tap cannot restart looping.

The correction URL is built with String.format and already passes the nickname and reason through Uri.encode, but articleDetail.shareurl goes in raw. The share link carries its own "?from=app&cat=…" part, so the server probably reads only part of it as url and the rest as extra parameters. I encode it the same way as the other values. The T1T2 activity has the same bug and needs the same fix. Both tests should check the full link in the report's url parameter.

onItemClick runs for every AdapterView that uses this activity as its listener. It sets currentIndex from the position without checking which list was tapped. Inside the canClick check, I return early unless the adapter is an ArticleDetailsConT3T4Adapter, before currentIndex is set from the position. A test should tap a word row and check that currentIndex stays 0.

When the last sentence finishes looping, the code sets sentenceLoop to -1 and canSeek to false, but never clears the icon. I make this branch do what a manual turn-off does: deselect sentencesPlayModeView, set its unselected icon via getPlayModeIcon, and store the count in sentenceLoopSaved. I also set canSeek to true so seeking still works. A test should check that the icon is off after the loops end, and that a tap shows the "loop on" toast and loops again.